The map layer's helper that gathers the entities under a tapped point is still called as if it looked up favorites. It collects `Entity` objects, so the name misleads anyone reading the tap and context-menu code. The name should say what the helper returns, with no change in behaviour.

`ProLayer` has a helper that takes a screen point and a list of type `List<? super Entity>`. It uses the POI radius for the current zoom to collect nearby entities into that list. Despite this, it is named `getFavoriteFromPoint`, which is probably a name carried over from a favorites layer. Both `onSingleTap` and `collectObjectsFromPoint` call it. I'm renaming it to `getEntitiesFromPoint` and updating both call sites. The signature and body stay as they are, so hit-testing does not change. Nothing in `ProLayer` uses the old name any more, but I still need to search the project for external callers, since the method is public.

In the same pass I'm renaming the vague anonymous listeners in `ProPlugin`. `listeners` becomes `relocateListener` and `listener1` becomes `geomsListener`, and I update the references at their registration calls. This is pure renaming, so there is no new behaviour to test. A compile plus a quick tap on an entity, checking that the popup and context menu still list it, is enough.